The menu-options test that voids a sale also runs an unrelated intermediate operation (button 12, key D) first. That extra step should no longer be part of the scenario. The test should cover only an approved sale followed by its void, with expectations matching that shorter flow.

Today the driver sequence goes like this. It enters the menu and makes a sale through button 1 with the card dialog, then reads the result. It then runs button 12 with key D, a card dialog ending in "|1", and a second read. Only after that does it run button 12 with key N, choose 1 and give the card data for the void. So LEIDO collects two APROBADA values, and the void's voucher carries sequence 3. I want to drop the D operation from this scenario, probably because that path is leaving the suite's scope. This fits the other trims happening alongside it: the standalone cheque test, the QR round-trip and the Cards points query.

Removing the step shifts the numbering. LEIDO should now hold just "[APROBADA]", and the void becomes sequence 2. I'll keep the trailing space in "SEC: 2 " so the check does not match longer numbers. The N path still selects item 1 and passes the same card, expiry month and year, and the exit state is still asserted as 0. The comment should be updated to say sequence 2.